The send callbacks for stickers, web images and chat text use cryptic local names such as ggif, gName, chmm and me. They give no hint of what the values hold, so the sticker path in particular is hard to follow: turning a file path into an id, building a parsed entry and a list item, then sending. I want these locals renamed to names that say what they are, consistently across the three callbacks, with behaviour left exactly as it is.

In the sticker callback, ggif first holds the last path segment of imageName and then only its digits, which Integer.parseInt turns into stickId. gName is "gif" followed by that id with no suffix, and it is what goes to sendMessageWithStatus. chmm is the ChatMessageParser built from the JSON object and added to chatActivity.messageItems. me is the ChatMessageItem handed to postMessage. None of these names says what the value is, and "me" reads like a pronoun.

I'll rename them to idText, gifName, parsedItem and item. idText suits both stages, since the variable always holds the text that will become the id. gifName sets the sent name apart from message, which carries the ".html" suffix; the existing comment about the local text versus what the room receives then matches the code more clearly. The same chmm pattern appears in WebImageSendCallback and ChatSendCallback, and me appears in WebImageSendCallback, so I'll use parsedItem and item there too and keep all three callbacks alike. I'm not extracting a shared helper: the callbacks differ in message type and constructor arguments, and this is a naming cleanup only.

Nothing about behaviour changes. The parse still throws when there are no digits or too many for an int, and the surrounding catch still drops the send silently. I'm leaving that alone here. Each renamed local is scoped to its try block, so no other code refers to it. A test would send a path like "stickers/gif12.gif" and check that the posted item's text is "gif12.html" and that "gif12" is what goes to the server, both before and after the rename.